Two problems in the betslip classes need fixing. First, when a live part carries a sets score next to its period name, that score does not reliably go back out under its own key when the slip is serialized, so the sets score can be lost or misread on the way out. Second, the betslip validation rules misbehave when configured with an empty value: some probably throw and others may let the bet through. A rule with an empty value should simply reject the bet. The fix should come with a test that covers both cases.

Start with the validation rules. EventStatusRule currently rejects a bet only when its value is null. It does that through value?.let, so an empty string gets past the guard and the bet is judged on each part's event status alone. Its doc comment says the same: a null value rejects, and an empty betParts list passes because all() is true on empty. The other rules (sports, zones, event IDs, odds, selection odds, bet type) probably follow a similar pattern. Some of them likely parse or split the value, and an empty string there could throw instead of giving an answer. Empty configuration values are easy to get from a backend, so every rule has to treat "" the way it treats null.

For EventStatusRule the fix is small. I add takeIf { it.isNotEmpty() } before the let, so an empty value takes the existing null path and rejects. I then update the comment to say that a null or empty value rejects, while an empty betParts list still passes. I prefer this to special-casing empty inside each check, because it puts the decision in one place per rule and keeps the existing meaning of null. The other six rules need the same guard, and I still need to read each one to see where an empty value would throw or pass today.

On the serialization side, a live part's ld object holds a period name under p and, for set-based sports, a sets score list under st. The sets score has to serialize back under st, next to p, with each entry written as h and a. The mapping is probably wrong or missing in the part's live-data model, so the score either goes out under another name or is dropped. I need to check the live-data model and its serializer so the field name is fixed to st.

The test works with the slip's own classes directly, because no existing job produces this input. For serialization, I deserialize a BetslipPartDto with ld holding p "Set 2" and st [{h:"6",a:"4"}]. I serialize it back through GsonHelper, then parse it with JsonParser and assert that st is exactly that array and p is still "Set 2". Comparing the raw array string checks both the key and the field names of the inner entries.

For the rules, I build a BetslipViewModel from a BetslipDto with one part p1 (asi 1) and one SGL bet. I wrap its first selection in a BetslipBetToValidate and first assert that it has exactly one bet part. That check matters: with zero parts, all() would pass vacuously and hide a rule that wrongly accepts. Then I construct each of the seven rules with "" and "Equals" and assert that isValid returns false. I pass each rule's toString as the failure message, so a failing rule names itself.